The storage helpers in AppConfig are getting clearer names: the list of storage roots, the two path builders, the free-space check and the default root. The cache-path lookup in CacheUtils still uses the old names, so it no longer matches the AppConfig API and breaks the build. It should follow the new names. How cache files are found and placed must not change. The first root keeps the "/DemoNR/" layout, later roots keep the plain layout, partial downloads keep their root, and the fallback still picks a root with enough room.

Today the lookup walks AppConfig.getStorageRoots(). For index 0 it builds the file under buildAppPath(root, "/DemoNR/", cacheType). For every later root it uses buildPath(root, cacheType). If that file exists, or the downloader's temp file for it exists (FileDownloadUtils.getTempPath), it takes that path. While walking, it remembers the first root whose getAvailableSpace exceeds 100L. If no root qualifies it falls back to AppConfig.defaultRoot. It then builds the final file with the same first-root versus later-root rule, comparing the chosen root against element 0 of the list.

AppConfig now exposes these as getStoragePaths, createSubDir, getAppExternalDir, getAvailableMegabytes and externalStorageRoot. The job is a one-to-one rename at each call site: both loop-header calls, the two builders inside the loop, the free-space test, the fallback, and the final builder pair with its get(0) comparison. I am not restructuring the method, for example by pulling the repeated layout rule into a helper. I want the result to be obviously equivalent to the current behaviour. The comment above the loop already says the rule is repeated below. Before relying on the new names, I still need to check a few things. createSubDir and getAppExternalDir should take the same arguments and produce the same directories as the old builders, even though createSubDir's name hints at creating the directory. The threshold of 100 should still be in the same unit; the new name suggests megabytes. Any other callers of the old names probably need the same update.

A test should pin down several cases. An existing file on the first root resolves under "/DemoNR/", and on a later root it uses the plain layout. A lone temp file still claims its root. The first root above the space threshold is chosen. When no root has room, the default root is used, with the layout chosen by whether it equals the first root.